In the confirmation list, when someone accepts or rejects several requests quickly, the asynchronous replies can remove the wrong row. A reply can also crash on an index that no longer exists. Each successful reply should remove only the request it belongs to, whatever order the replies arrive in.

Right now both success callbacks in ConfirmAdapter call removeElement(position). That position is the one captured when the row was bound or clicked. The network reply comes back later. If another request's reply has already removed a row above this one, the captured index is stale. It then points at a neighbouring request, or past the end of the list. So the wrong entry disappears, or removal fails.

I'll look the entry up at reply time instead. I search the adapter's data for the element whose request_id equals the requestID the call was made with. I remove it at that index only if it is still there, so a missing entry becomes a no-op rather than an error. Re-reading the holder's adapter position would be the other option, but the holder may have been recycled by the time the reply arrives. The request id is the stable identity. This assumes request_id is unique in the list, which I should confirm.

A test should start with several rows and fire approvals whose replies arrive out of order. It should check that exactly the approved requests are gone. It should also cover a reply for an entry that was already removed.